The shared base fragment has collected many duplicate lifecycle hooks and state flags that mean the same thing, for example createPresenter/initPresenter, initViews/initView, wasVisible/isPageStarted and isUserVisible/isVisible. Subclasses each pick a different one, which makes the visibility and loading flow hard to follow. Every fragment should use one hook name and one flag per concept.

Right now BaseChildFragment.onCreateView calls every alias in turn: createPresenter and initPresenter, several content-inflation hooks (inflateContentView, initView with arguments, initViews with arguments, createContentView, inflateLayout, inflateViews), then initViews, initView, initListeners, setupListeners, initData and onInitData. It also copies mRootView into rootView when rootView is unset. dispatchVisible sets several redundant booleans and calls onLazyLoad, lazyLoad, loadDataIfReady, loadDataIfNeeded and tryLoad. I am cutting each group down to one name: initPresenter, createContentView, initView, initListeners, initData, lazyLoad, onVisible/onInvisible, isVisible and isPageStarted. The other hooks and flags come out of the base class.

In this fragment that means renaming createPresenter, onInitData, initViews and inflateContentView. The onInvisible guard changes from wasVisible to isPageStarted. After the new dispatchVisible calls onInvisible it clears isPageStarted, and it sets the flag only after onVisible, so the page-end logging here still runs only after a real start. Once the base hooks are gone, any override that is not renamed no longer overrides anything, and the compiler will reject its @Override annotation. So every subclass needs checking, including the ones I have not opened yet. A test should confirm that show→hide→show fires onVisible and onInvisible once each, and that onLazyInit runs only once.